Refreshing a catalog from the web service can leave its local table empty or half-filled. This happens when the reply is malformed or a row is missing a field. A failed refresh should leave the previously stored catalog untouched, and the failure should still be reported.

Right now the combo-values task in CatalogManager does three things in order. It parses the reply into a JSONArray, calls clearCatalogTable for the type, and then inserts each WorkRecord while it reads the rows. If getString throws partway through, for example on a missing "TipoFacturacion", the table is already wiped and only the rows before the bad one have been written. The check `result != ""` compares references, not content, so it should become isEmpty(). The fix is to collect every WorkRecord into a list first. The table is cleared and refilled only after all rows have parsed. I'd rather do this than wrap the work in a database transaction, because it stays within the existing clear and insert methods. The same pattern probably recurs in MasterDataSync and TratosPresenter for catalogs and labor efficiencies, so those need the same treatment.

In the catch block, e.getMessage() can be null, so I'll use String.valueOf. I'll also reset result to "" so the caller doesn't treat partial data as success. Neither this file nor the others shown covers what the caller does with an empty result, so that still needs a look. A test should feed a reply whose later row lacks a field and assert that the old catalog rows survive.